Our screens build on an unclearly named base class, f.h_2, rather than the standard AppCompatActivity. The member screen's in-app update check casts its host to that class. We want every screen and this cast to use AppCompatActivity, so the code reads plainly and the update check runs in any AppCompat host.

Right now FragmentMember casts getActivity() to f.h_2 for the immediate-mode update check. It then builds the static UpdateManager from that activity the first time f is null and reuses it after that. BaseActivity, UserDeposit, UserDepositMidtrans and the two deposit WebView screens are moving from h_2 to AppCompatActivity. Once they do, a cast to h_2 would probably throw a ClassCastException for any host that no longer derives from it. So the cast has to become AppCompatActivity, with the matching import.

I could widen it to FragmentActivity, which is already imported. But what UpdateManager accepts as its activity type still needs a look, and AppCompatActivity matches the new base everywhere. Two things stay unchanged: a null getActivity() passes through the cast as before, and the shared static manager is still built from whichever activity gets here first. Screens that used the h field now call onBackPressedDispatcher instead. A test should host FragmentMember in a plain AppCompatActivity and check that the update check runs without a cast failure.